When the onboarding dialog is shown directly from an activity, with no parent fragment, it crashes in onCreate instead of using the activity as its callback. It should fall back to the hosting activity whenever there is no parent fragment or the parent is not a callback.

Today onCreate in OnBoardingDialogFragment calls requireParentFragment() and casts the result with as? to OnBoardingCallback, falling back to requireActivity() only when that cast yields null. requireParentFragment throws when the dialog has no parent fragment, so the fallback only works when a parent exists but does not implement the callback. A dialog shown from an activity's fragment manager has no parent, so it throws before the elvis branch is ever reached. The existing doc comment even describes this limitation.

The fix is to read the nullable parentFragment property. A null parent then makes the safe cast null, and the activity path runs. I don't need a try/catch or an explicit null check. The activity cast stays a hard cast, so an activity that isn't a callback still fails. I also need to update the doc comment. Tests should cover three cases: activity-hosted with no parent, a callback parent fragment that is preferred, and a non-callback parent that falls back to the activity.